The manual-restore cloud ID provider can report more than once. If the backup restore finishes around the moment the timeout fires, both paths run, so the listener may get a cloud ID and the chain also moves on to the next provider. Only one of those outcomes should ever happen. Also, when the restore request is rejected, the timer thread should not stay alive.

Right now, once backup permission is granted, I create a Timer and call requestRestore with a RestoreObserver. In restoreFinished I cancel the timer, read CLOUD_ID from the backup and continue. If the returned status is zero, I schedule a TimerTask that calls next(context, listenerCloud) after the timeout. Calling timer.cancel() in the observer only stops tasks that have not started yet. If the timer task is already running, or the callback arrives after the task has fired, both restoreFinished and next proceed. The two callbacks run on different threads, and nothing makes them exclusive. Separately, when status != 0 I call next directly but never cancel the Timer, so its non-daemon thread stays around.

I'll add an AtomicBoolean done flag that both paths claim with compareAndSet(false, true). Whichever wins acts, and the loser returns. A synchronized block would also work, but the atomic CAS fits best with two independent callback threads. The observer still cancels the timer before the check. The timer task now cancels its own Timer so the thread ends, and then advances only if it claims the flag. In the rejected branch I cancel the timer right away. A test should show that when restoreFinished fires after the timeout task, the listener is not called a second time. The reverse order should also yield exactly one outcome.